The text-binding helper on the shared RecyclerView view holder is called setText3. That name says nothing about what it does, so every adapter reads oddly. It should be called setText, matching TextView, so binding code is readable and the helper is easy to find.

ContentViewHolder in BaseRecyclerAdapter has a method setText3(int resId, String msg). It looks up the view with findView, casts it to TextView, sets the text, and returns the holder so calls can be chained. The "3" suffix is unclear: the method has no variant or overload semantics that would explain it. It only confuses readers of HotFlowerAdapter and its siblings. I'll rename it to setText and leave its body and return type alone. Renaming is cleaner than adding setText and deprecating setText3, because the app is the only consumer. There is also no reason to keep two names for one behaviour.

Every caller has to move in the same step or the build breaks. That includes HotFlowerAdapter, FlowerItemAdapter, AreaAdapter, DarenAdapter, the address, follow and unread adapters, and the chained calls in MyNewsActivity. I still need to check whether ContentViewHolder already has another setText overload. If one exists, Java resolves it by parameter types, and (int, String) must not collide with it. There is nothing to test beyond a successful compile and the same text appearing in each row.